The reader that the card-binding flow creates on message 5 is named CardReader2, and its method is named readCardInfo. Both names are vague, though the reader only fetches the card's CSN. The reader and its method should have names that say what they do, with no change in behavior.

Today CardBindHandler keeps a CardReader2 in a field called connectTask. On every message 5 it builds a fresh reader from activity.bluetoothHelper, the activity and the handler's channel. It calls unlockPboc when isPbocLocked is true, and then calls readCardInfo. According to its comment, that method runs on a TaskExecutor thread and sends event 111 carrying the CSN, or 9 with null on any exception. So "read card info" overstates the job, and "connectTask" is a leftover name. I'll rename the class to CsnReader, the method to readCsn and the field to csnReader. Two things stay exactly as they are: the order (unlock first, then read) and the constructor arguments.

This is a pure rename, so nothing but the log tag should change at runtime. I still need to search the project for other uses of CardReader2 and readCardInfo, and for any reflection or logging that depends on the class name. The tag field comes from getName(), so log tags will change. A test should check that message 5 still produces event 111 with the CSN on success and event 9 with null on failure.